The API client always targets the fixed production base URL, so instrumented tests cannot send the app's requests to a stub server running in the same JVM. Tests need to be able to redirect the client by setting the `api.base.url` system property. When the property is unset, normal builds must keep using the current default URL.

Today `buildApiClient` constructs a `t_2` through the builder `t_2.b_2` and hardcodes the base URL in the `c(...)` call. The types `t_2`, `g_2` and `a_2`, and the single-letter methods, have unclear names. Their use matches Retrofit's builder: base URL, Gson converter factory, OkHttp client, RxJava2 call adapter factory, then build. So I'm switching to `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` by their real names. The base URL becomes `System.getProperty("api.base.url", …)`, with the current URL as the fallback.

I'm using a system property instead of a constructor argument on `RetrofitModule`. A new argument would ripple through the factories and the component that build the module. With the property, a test only sets it before the graph resolves. `ApiClientFactory` calls `provideApiClient` on each `get()`, so the property is probably read at every resolution. The stub's URL likely needs a trailing slash for Retrofit to accept it. The retry behaviour in `provideApiClient` stays as it is, and a second failure still reaches the caller.

The `t_2` return type changes to `Retrofit`, so every factory typed on it has to follow. That includes `ApiClientFactory` and `StocksServicesFactory`, and probably the other services factories too.

A test should pin down two things. With the property set, the built client's base URL equals the stub's URL. With the property cleared, the client falls back to the default URL.